The list adapters' view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With a generic findViewById, these casts are redundant noise, and lint probably flags them. Remove the unneeded casts so the holder setup reads cleanly, with no change in behaviour.

In AttractionListAdapter's ViewHolder constructor, each field is assigned with an explicit cast: card to CardView, the three text fields to TextView and imageThumbnail to ImageView. If the project compiles against an SDK where findViewById is declared generically, returning T extends View, then the target field's type drives inference and the casts add nothing. That API level is something I still need to confirm in the build configuration, because without the generic signature these lines won't compile. Dropping the casts leaves the IDs and the card.setOnClickListener(this) wiring as they are.

A runtime type mismatch would still throw ClassCastException at the assignment, just as before, so behaviour is the same. The same pattern repeats in the other list adapters, including Religion, PoliceStation, Transportation, Counter, Atm, Hospital, Restaurant and Shopping, so I'll clean all of them together for consistency. No new test is needed. A successful build and the existing list screens still binding and handling clicks are enough.